The bean factory methods for the API decrypt and encrypt rules each build the rule, store it in a local variable used only once, and then return that variable. This is needless noise that static analysis flags. They should return the new instance directly, with no change in behaviour.

In this configuration class, apiDecryptRule and apiEncryptRule each construct their rule from apiDataSecurityConfig, assign it to a local of the same name, and return it on the next line. The local adds nothing: it isn't logged, mutated or checked. So this is purely a readability and lint cleanup. I'll return the constructor call directly and keep the rest of each method exactly as it is: the @Bean and @ConditionalOnClass annotations, the parameters (including bouncyCastleProvider, which isn't used in the body), and the throws clause.

I'm not touching the unused parameter, because it probably makes sure the provider bean is created first, and removing it could change startup order. Both methods still return a new instance built from the same argument, so bean wiring stays the same. No new test is needed. The existing context-loading tests, which should resolve both beans, are enough to confirm nothing changed.